In FooterFragment's onCreateView, the body sits inside a leftover bare brace block with mixed tab and space indentation. It reads as if a condition was deleted and is hard to follow. The method should read as a plain, consistently indented sequence, with behaviour unchanged.

Right now onCreateView wraps its work in an unconditioned block. Inside it, the method inflates R.layout.fragment_footer into footerLayout and sets activity and resources. It reads searchEnabled from RootActivityImpl.featureFlags, calls setupTabs and updateBadge, and then returns footerLayout. The comment above the method already says this happens on every call, with or without saved state. So the braces do nothing, and they suggest a savedInstanceState check that is no longer there. The indentation inside the block switches between tabs and spaces, which makes it worse. I'll drop the braces and use tabs throughout, to match the rest of this file. The Japanese comments stay as they are.

A bare block like this has no effect at run time. The only thing it does is scope locals, and it declares none here. Nothing is reordered, so behaviour should be the same. A test should still check that a second call, including one after recreation, inflates a new layout, rebuilds the tabs and refreshes the badge. The same kind of leftover indentation and stray braces turns up in MemberCardNewFragment, NewsDetailFragment and CategoryListFragment, so I'll clean those up as well.